The advanced-edit post upload in ProEditPostServiceImp still depends on the old upload module's result type and calls a scheduler name that no longer resolves. It should build against the new storage upload core and standard RxJava schedulers, with upload behaviour unchanged.

Today the service imports `UploadResult2` from the old `upload` package. In the upload chain inside the flatMap it subscribes and re-observes on `Schedulers.c()`, with progress posted to the main thread in between. `Schedulers.c()` is an unclear name. It is probably not part of standard RxJava, so the chain should use `Schedulers.io()`. Upload work is blocking I/O, and that is the io scheduler's purpose. I keep the threading shape the same: subscribe on io, hop to main for `progressListener`, then back to io before `lastElement`.

For the result type, I import `UploadResult` from `com.dralavo.storage.upload.core` aliased as `UploadResult2`. That keeps the `Array<UploadResult2?>` signatures and the `onErrorReturn` handling untouched, and it is less churn than renaming every use. I still need to check that the new type has the fields this file reads, and that `uploadResFiles` and its other callers emit the new type. A test should check that progress reaches the listener on the main thread and that the final pair arrives off it.